In the newest feed, when loading a later or earlier page fails, for example with no network, the data source never reports a result for that load. The list's paging is left waiting on a request that never finishes, so scrolling stalls with no way forward. A failed page load should still end that load, delivering an empty page and stopping further paging in that direction.

Today NewestFeedKeyDataSource's loadAfter and loadBefore only call the callback in the success branch. There they add the unseen items and pass data.nextKey or data.previousKey to onResult. A failed result from GetFeedUseCase is ignored, so the LoadCallback is never invoked. Paging probably treats the load as still in flight, and nothing else asks for that page again. The simplest fix that matches the existing result handling is an onFailure branch on the same result. It calls onResult with an empty list and a null key. A null key is how the paging API signals there is nothing further in that direction, so the list settles instead of hanging. I'm not adding retry or error-state plumbing here. That would mean wider changes, and ending the load is what unblocks the list. loadBefore has the same gap and gets the same handling, and loadInitial probably deserves a look too.

For the test, I build a SocialApi proxy that throws IOException from every method. I wrap it in GetFeedUseCase and call loadAfter with LoadParams keyed "20", size 20. Then I assert the callback received exactly one page, and that it is empty.